Opening a dog's info screen can crash the app when the breed lookup fails. The breed's knee flag and male and female heights then stay empty. If the dog has no height of its own, or a height of zero, the knee-height step tries to read a number from an empty breed height and throws. The screen should open anyway. When no usable height can be worked out, it should simply save no knee height. Dogs with a valid height should keep their current results: 60 gives 30, or 27 when the breed knee flag is set.

Right now the knee-height step works in layers. It first checks whether Dog_data._HEIGHT is non-empty, then whether its parsed value is non-zero, and in that case saves "kneeheight" as the height times 0.45 or 0.5 depending on breed_knee. In every other case it uses breed_maleHeight for gender "0" and breed_femaleHeight otherwise. Those breed values come from the database block above, which only runs when the dog has a breed code. If any lookup there throws, the remaining values stay "". Double.valueOf("") then throws a NumberFormatException, and nothing catches it, so it escapes the method and takes the screen down.

The cause is that this code relies on the breed values being numeric strings, but the lookup can fail and leave them empty. Dog_data._HEIGHT has the same weakness: it is parsed with only an emptiness guard. If it ever holds text that is not a number, the same crash happens even with valid breed data.

I plan to wrap the whole knee-height decision in one try block and catch Exception, printing the stack trace. The nested if/else stays exactly as it is inside that block. Another option is to check each breed height with TextUtils.isEmpty before parsing, or to write a small parse-with-default helper. Checking only for empty strings would still miss malformed numbers in either field. A default value would save a made-up knee height instead of none, and I would rather save nothing than a wrong measurement. A single catch around the block covers every parse in it and keeps the branch logic unchanged. I also want the comment above the breed lookup, which currently ends with "Double.valueOf("") throws", to say that the throw is now caught and no knee height is saved.

On edge cases: if the throw happens, UserSession.save_data is never called for "kneeheight". Whatever value was stored before stays in place, possibly from a different dog. I still need to check how the code that reads "kneeheight" treats a missing or leftover value. The guard `Dog_data._BREED != "" && Dog_data != null` in the lookup block compares strings by reference and checks for null only after using the object. I am not changing that here. If Dog_data were null, the knee-height block would also throw, and the broad catch would now absorb that too, so I should keep that in mind rather than treat it as handled.

A test should cover these cases. A dog with height "60" saves 30 when breed_knee is "0" and 27 when it is "1". A dog with an empty or zero height and numeric breed heights gets the male breed height for gender "0" and the female one for any other gender. A dog with an empty height and a failed breed lookup leaves the screen running and saves no "kneeheight". A non-numeric _HEIGHT behaves the same way.